Several screens need dialogs and a file-deletion step that the shared dialog helper does not provide. The image grid now supports multi-select, but nothing asks for confirmation before deleting the chosen screenshots, and nothing deletes them while reporting progress and whether every file was removed. The save-folder picker has no notice for the storage root's first row. A single server house ad cannot be shown in the demo banner layout as a popup. Each screen should get this behaviour from the helper, reusing the existing delete texts, so the screens stay consistent.

The helper already builds the app's dialogs: showMultiPurposeDialog takes an animation asset, title, message, confirm listener and button text, and showRateDialog inflates a custom layout into a plain Dialog. dismissAfterListener runs a listener and then closes the dialog. The new multi-select grid, the folder picker and the ads list need entry points that fit these patterns, so I am adding them here rather than building dialogs inside each screen.

The delete confirmation reuses showMultiPurposeDialog with "delete.json" and the delete_screenshot, delete_image_alert_msg and delete strings. I take a `single` flag so callers can tell one image from many, but for now both cases use the same texts, so the flag has no effect yet. The ad popup follows showRateDialog's form: layout_demo_banner with a transparent window background, Glide for the logo, name and description set from the ad, and the navigate button wired through dismissAfterListener so the dialog closes after onOpen runs. For the folder notice a stock AlertDialog is enough. Its positive button passes its own view to the View.OnClickListener, and the AlertDialog closes on its own.

The deletion helper walks the list in order. It keeps going when a delete fails, but records the failure. After each file it reports (i + 1) * 100 / size, so the last file reports exactly 100. An empty list skips the loop and never divides by zero; it reports finished with true. The work runs on the calling thread and the activity argument is unused. For large selections the caller may need to move this off the main thread, which still needs a look at the call sites.

Callers still need wiring: the grid screen should call removeSelected on the adapter after deletion, and the picker and ads screens need hooking up. A test should pin down the progress sequence for a few files and that it ends at 100. It should also check that one failing delete yields false while the later files are still attempted, and that an empty list reports true without any progress calls.